The playback accessors on CastManager have misleading names. The one called "progress max" actually gives the current playback position, and the one called "progress min" gives the media duration. So code reads wrong at every call site: the seek bar's max is set from the "min" value, and forward/rewind seek from the "max". I want these accessors named for what they return, position and duration, with identical behaviour, so readers stop misreading them.

In AVControlFragment, the result of getProgressMax() goes into currentTimeText and positionBar.progress. The result of getProgressMin() goes into durationText and positionBar.max. The forward and rewind handlers seek from getProgressMax() plus or minus 15000. MediaController.updateView uses the same pair as defaults for position and duration, and its doc comment repeats the confusing names. MediaNotificationController passes progressMax, through Kotlin property syntax, as the playback state position. The values are right; only the names mislead. They probably read the position and duration fields of the ExtraInfo that CastManager's listeners fill in. I rename them to getPosition() and getDuration(). I don't swap what each returns, because every caller already uses them by meaning, and a swap would break all of them. Min and max also don't describe either value.

The rename has to reach every caller in Java and Kotlin, including property-style access such as progressMax. The code comments that name the old accessors need updating too, and the rest of the project still needs a search for leftover uses. While in CastManager I also drop the temporary locals and the redundant checkNotNull around getProgress(). I keep the control flow and the Timer handling the same. Behaviour should not move. A test should check that the current-time text and bar progress follow the reported position, that the duration text and bar max follow the reported duration, and that forward and rewind seek relative to the position.